The geofence helper is hard to read and easy to break. It compares against bare numbers for the fence type and the add-fence result code. It also carries poorly named fields and locals, such as a boolean called aBoolean and a longitude variable called lot. A reader has to know the AMap SDK's numbering by heart to tell what each branch handles. I want the code to say what it means in terms the SDK itself defines, with no change in behaviour. Then future edits to the fence drawing and listener logic are less error-prone.

Right now the helper parses each point's lat and lon into a DPoint and registers fences with mGeoFenceClient. The add-fence callback redraws only when errorCode is 0. drawFence2Map then switches on fence.getType(). Types 0 and 2 go to drawCircle, types 1 and 3 go to drawPolygon, and anything else is ignored. In drawPolygon, a public flag named aBoolean makes only the first polygon call visible(true), and the flag is flipped once and never reset. None of this is wrong, but the bare numbers hide intent. The comments have to explain what each number means, and the names say nothing.

I'll replace the numeric cases with the SDK's GeoFence constants. TYPE_ROUND and TYPE_AMAPPOI go to the circle branch, TYPE_POLYGON and TYPE_DISTRICT to the polygon branch. The success check becomes GeoFence.ADDGEOFENCE_SUCCESS. I'm assuming these constants carry the same values the code relies on today (0 through 3, and 0 for success). That is the main thing to confirm against the SDK version in use, since a mismatch would silently reroute fences. Using the SDK's own constants is better than defining local ones, because the SDK is where the meaning comes from. I'll rename aBoolean to firstPolygon and lot to lon. The flag is public, so any outside reference to aBoolean must be updated too; I still need to search for that. The same cleanup is going into the broadcast receiver, which switches to SDK bundle keys, the STATUS_STAYED status, and a shared broadcast action constant.

Behaviour should be identical. A test should check that each of the four types routes to the right draw method, that an unknown type draws nothing, and that a non-success code leaves fenceList untouched. It should also check that only the first polygon gets visible(true).